The rollback task reports its outcomes and failures with bare numbers: the sub-status it returns, the status codes it sets at each stage, and the codes inside its rollback exceptions. Nobody reading the class can tell what 290, 3007 or 3024 mean without looking them up elsewhere. If the shared definitions ever change, this class can drift out of step without anyone noticing. I want the task to refer to these values by their shared, named definitions so that it reads clearly. The codes it emits must stay exactly the same.

Today `onRun` in `TaskRollback` starts `subStatus` at 290 and sets it to 291 once the workspace has been rolled back and the snapshot deleted. Before each stage it calls `setStatus` with a bare code: 3007 on the init failure path, 3005 before channel manager initialisation, and 3011 with a return of 290 when `verifyDestinations` fails. It uses 3002 before the rollback command buffer is built. It also compares `cdAssgn.getStatusId()` against 291. The pre-rollback check throws `RollbackException` with 3021, 3022, 3023 and 3024. Nothing in this class says what any of these numbers mean, except the exception message that happens to mention STAT_COMPLETED.

The cause is simply that the literals were typed in directly. The project already keeps its external job statuses in `IConstantsExternal` and its front-end error codes in `IConstantsFES`. So the right fix is to import both and use their names: `STAT_FAILED` and `STAT_COMPLETED` for 290 and 291. The error codes map to `ERR_CCM_INIT_FAILED`, `ERR_CCM_CHANNELS_FAILED`, `ERR_CCM_NODESTS`, `ERR_CCM_ASSGN_CREATE_FAILED`, `ERR_CCM_ROLLBACK_NOSNAP`, `ERR_CCM_ROLLBACK_NOTENABLED`, `ERR_CCM_ROLLBACK_NODATA` and `ERR_CCM_FILENOTFOUND`. I could declare private static finals inside `TaskRollback` instead, but that would create a second source of truth for values that other tasks probably share. It would also defeat the point of keeping the class in step with the shared definitions.

The main risk is a wrong mapping, because the behaviour must not change at all. Before swapping each literal I need to open both interfaces and confirm each value. `STAT_FAILED` must equal 290 and `STAT_COMPLETED` must equal 291. The eight error codes must equal 3007, 3005, 3011, 3002, 3021, 3022, 3023 and 3024 in that order. The 3024 case deserves extra care, since its name is the general `ERR_CCM_FILENOTFOUND` rather than a rollback-specific one, so I must be sure it really is 3024. I also need to check that these are compile-time int constants. `setStatus`, the `RollbackException` constructor and the comparison with `getStatusId()` must all accept them without a cast.

Some names read oddly next to where they are used. `ERR_CCM_CHANNELS_FAILED` is set before `initializeChannelManager`, and `ERR_CCM_ASSGN_CREATE_FAILED` is set before the command buffer is generated. That fits the existing pattern: the task pre-sets the failure code for the stage it is entering, so an exception leaves that stage's code behind, though the assignment status check throws after the channels are created, with `ERR_CCM_CHANNELS_FAILED` still set. I keep that ordering exactly as it is and only change how the values are spelled.

Beyond this class, the `createChannels` failure branch and any other parts of the task I am not touching may still hold bare codes. I should scan the rest of the class, and the sibling task classes, for the same numbers. Any left behind would undercut the consistency I am after, although changing other classes can be a separate step.

For tests, the point to pin down is that the externally visible codes are unchanged. One test drives the rollback precondition check through each failure: a null snapshot, rollback not maintained for the job, a workspace manager that cannot roll back, and a missing journal file. It asserts that the `RollbackException` codes are 3021, 3022, 3023 and 3024. Another asserts that a failed `verifyDestinations` leaves status 3011 and returns 290. Another covers the happy path returning 291. A small check that the referenced constants equal those literals would also catch a later edit to the shared interfaces.